When a room arrives with no last message, the notification abort checks in RoomUtils crash. The diagnostic log lines read the last message's sender and recency before the null check in the `when` runs. A room without a last message should just be skipped, and logging should never crash the app.

In both `abortIfNeeded` and `abortIfNeededForNewRoom`, the first thing that happens is a call to `Logger.log`. That log line dereferences `room.lastMessage.senderId!!`. In `abortIfNeeded`, `isRecentMessage(room.lastMessage)` is also called for logging. All of this runs before the `when` reaches its `room.lastMessage == null -> true` branch. So the one case the function is written to handle, a missing last message, throws before the function can return true. A null `senderId` on a message that does exist also throws, because of the `!!`.

My fix is to make only the logging null-tolerant. I use safe calls on `lastMessage?.senderId` and wrap the recency log in `lastMessage?.let { ... }`, which prints null instead of throwing. I won't move the logs below the checks, because then they would disappear for the early-exit cases where they help most. The `when` itself stays as it is. Tests should cover a room with a null `lastMessage`, where both functions should return true without throwing, and a message with a null `senderId`.